The red packet screens build their web page addresses from the general web base URL. This covers "my red packets", friend red packets, the rules page and the "boost luck" page. These pages belong to the mobile web host, so the in-app browser should load them from there. Pointing them at the wrong base can break the pages or load the wrong site, especially when the environment changes. Every red packet entry point in the app should consistently open its page on the mobile web host. The path of each page should stay as it is today.

Right now RedPacketStarActivity starts BannerActivity in several places. It builds each "click_url" extra as APIConfig.getWebBaseUrl() followed by a red packet path: "/redpacket/my" from onItemClick and from a click listener, "/redpacket/spall" for the fragent_info rules view, "/redpacket/luck" for luck_layout, and "/redpacket/friend" for the friend red packet entry. Each launch also passes a title and hide_share set to true. The problem is the base. These red packet pages are served from the mobile web host, and getWebBaseUrl is a generic web base that does not match.

APIConfig already has getMobileWebHostS(), so I'll use it as the prefix in every one of these places. I'll keep the paths, titles and hide_share flag exactly as they are. I considered adding a helper inside the activity that builds the red packet URL once. That would change the structure more than needed and would not cover other files that build the same kind of URL. The simplest fix to review is to swap the base call at each site. The name with the trailing "S" is a bit unclear. It probably means the secure variant, but I should check what it returns so I don't end up with a doubled or missing slash before "/redpacket".

The same mistake probably exists elsewhere. MessageControlFragment.handleOpenRedPacketDialog builds "/redpacket/index" on getWebBaseUrl and needs the same switch to getMobileWebHostS. ApplyStarActivity loads "/mobile/notice/351" on getWebBaseUrl. That path already contains "/mobile", so it should go on getWebHost rather than the mobile host, otherwise the mobile segment could appear twice. I still need to search the project for any other remaining getWebBaseUrl uses with red packet paths.

A test should check that each red packet entry point launches BannerActivity with a click_url that starts with getMobileWebHostS() and ends with the expected path. It should also confirm the title and hide_share extras stay the same.